The newer replaceable real-name change screens, including the safety verification by email or phone code, have no activity at hand. Every ModifyRealNameService call today needs one passed in: requestTicket, modifyRealName, phoneCaptcha, verifyMobileCaptcha, emailCaptcha and verifyEmailCaptcha. Those screens and their presenters should be able to make the same requests with only the ticket and field values, so the flows work without threading an activity through.

ModifyRealNameService is an object whose request methods all take an activity first, along with the ticket, phone, email, captcha or name values and a callback. The older screens have an activity to pass. The new replaceable UI flow does not. In it, SafetyVerifyManager builds presenters like ModifyRealNameEmailVerifyPresenter and has them call emailCaptcha or verifyMobileCaptcha with only the ticket and values. The same flow already finds its activity through ComboApplication.getCurrentActivity() when it shows a screen. So I am adding overloads without the activity parameter. Each one forwards to the existing method with ComboApplication.getCurrentActivity(), which means the requests run over whatever activity is current. This keeps every existing caller and the request logic as they are.

The other option was to make every presenter fetch the activity and pass it. That would spread the same lookup across several new classes. One edge case needs care: the current activity may not be the one that started the request, or there may be none during a transition. Whether the existing methods accept that probably still needs a look.

A test should pin down two things. Each overload must reach its activity-taking counterpart with the same arguments and callback. It must also use the activity that is current at the moment of the call.